Our list converters parse server timestamps through the DateUtils2 helper in app.common, while the rest of the common utilities are meant to go through DateUtils. That leaves two date helpers doing the same job. All converters, including the education dynamic converter, should use the one DateUtils helper, and the stored times should stay the same.

EduDynamicConverter.convertItem builds a UserDyanmic from an EduDatum. It parses AddTime, eventETime and eventSTime with DateUtils2.parseDateTime and stores each result's getTime() value. The other fields are copied straight across, and the event type is set to 501. Sibling converters follow the same pattern: pride, work experience, share, view-me, favourites, at-me, my-comments and comments. Each depends on DateUtils2 only for parseDateTime. So moving every caller to DateUtils.parseDateTime, across all of these files together, lets the duplicate helper be retired.

I keep the call shape exactly as it is: the same method name, the same argument, and getTime() on the result. Only the import and the class qualifier change. I still need to confirm that DateUtils.parseDateTime accepts the same server format, and that it behaves the same on null or malformed input. Otherwise the stored longs and the failure modes could shift. I also need to check whether anything else still references DateUtils2 before removing it. A test should feed a fixed EduDatum through the converter and pin the exact millisecond values for all three times, plus the 501 event type.